BaseActivity is hard to read because of unclear names and a magic number. The options-menu callback names its menu parameter "um", dialog click listeners use "arg0"/"arg1", and the "Coming Soon!" alert is created with a bare 1 as its dialog type. I want these made self-describing, matching the same cleanup in Cart's delete dialog, without changing what the user sees.

Today onCreateOptionsMenu inflates R.menu.action_menu into a parameter called um, hides item 0, and shows or hides item 1 depending on whether MySession.getRole is "customer". The repeat-order action builds a SweetAlertDialog with a literal 1 as its type, and the rate-app listener names its arguments arg0 and arg1. None of this is broken. It is only hard to read, and the bare 1 hides which alert style is meant. I will rename the menu parameter to menu, the listener arguments to dialog and which as the DialogInterface API names them, and pass SweetAlertDialog.ERROR_TYPE in place of 1. The same listener renames go into Cart, where the negative button's arg0.dismiss() becomes dialog.dismiss().

The main risk is the constant. Behaviour stays the same only if ERROR_TYPE really equals 1 in the SweetAlertDialog version the project uses. I believe it does, but I will check the library before relying on it. I am keeping the item index logic and the role check exactly as they are, so renaming cannot affect them. Tests should confirm that item 0 is always hidden, that item 1 is hidden for the customer role and visible otherwise, and that the repeat-order alert keeps the same style.